The most-visited repository's save, update and delete calls take nullable items, even though a null item has no meaning for a Room insert or delete. Callers should be required to pass a real MostVisitedModel, so mistakes are caught when the code compiles rather than at runtime.

Right now MostVisitedRepository.saveOrUpdateMostVisited and deleteItem accept MostVisitedModel? and pass it straight to the DAO. The DAO's insert and delete are declared nullable too. This lets a null reach Room, and since REPLACE keys on url, that insert has no sensible row to write. The view model's deleteItem already takes a non-null MostVisitedModel, so the nullable type in the middle layer only weakens the contract.

I am tightening the parameters to non-null in both the repository and the DAO together, so the types match end to end. Keeping only the DAO nullable would leave the same gap. Any caller that currently passes a nullable value will stop compiling, so I need to look at the call sites and make them unwrap or skip null explicitly. The DAO's getAllMostVisitedItemObserver still returns nullable LiveData, and getAllMostVisitedItem stays as it is. A test should check that saving the same url twice leaves one row and that deleting that item removes it.